The highest-winners screen does not build against the current shared service locator and API interface. It calls lookup and endpoint methods under names that no longer match, and builds its list layout without a context. It should compile again and show the winners list.

Right now the activity gets its `ApiService` through a locator method called `b`, which is an unclear name, and asks for winners through `highestWinners()`. Other screens such as the tutorials activity are moving to `ServiceLocator.getInstance().create(ApiService.class)`, so this activity should use `create` as well. I'll switch the endpoint call to `getHighestWinners()`, but I still need to check that `ApiService` declares it under that name with the same call type, so `ActivityWinnersCallback` keeps working. I could add an alias for `b` on the locator instead, but that would keep an unclear name alive, so I'd rather fix the call site.

The callback also builds its list layout as `new LinearLayoutManager(1, false)`. RecyclerView's manager needs a Context as its first argument, so I'll pass the activity the callback already holds as `view`. Orientation 1 is vertical and the list is not reversed, so the layout stays as intended. A test should open the screen, confirm the loading dialog shows, and check that the "data" entries appear in a vertical list.